The pager adapter inside the horizontal goods list fragment still carries a placeholder "sample" name, even though it does real work: it shows one goods item per page from a list owned by the fragment. The generic name hides what the class is for and makes the code harder to read. The adapter should have a name that says it pages goods items, with no change in behaviour.

GoodsListHorFragment keeps a field `pageAdapter` typed as the nested static class SamplePagerAdapter. It builds that adapter in setup with `mGoodsListInfoList` and `getActivity()`. The class extends PagerAdapter and holds the list by reference, so the fragment has to call notifyDataSetChanged after each change to the list. The only thing wrong is the name. "Sample" reads like leftover demo code, while the Javadoc already calls it a goods pager. I want a pure rename that touches the class declaration, its constructor, the field type and the one place it is created. The constructor signature and the body stay the same.

The class is public static, so code outside this fragment could refer to it as GoodsListHorFragment.SamplePagerAdapter. I'll search the project for the old name before renaming. My understanding is that nothing else uses it, but I still need to confirm that. There are other options, such as moving the adapter into its own file or making it private. Both go beyond a rename and would widen the change, so I'll leave them out. There is no behaviour to pin down with a new test. A clean compile, plus the pager still showing and refreshing goods pages, is enough.